On the survey summary screen, editing an answer can change which questions follow. The list does not reflect that: it keeps its first set of rows, so a newly reachable question never appears and the rows no longer match the route the answers take. The summary should always show the current route.

SurveySummaryActivity's RecAdapter takes its questions once, when it is built, as a single snapshot that is never reloaded. onResume only calls notifyDataSetChanged, which picks up new answer text but keeps the old rows. So when the edited answer in SurveyQuestionActivity sends the engine down a different branch, the count and order of the rows are stale. Building a new adapter on every resume would work, but it is heavier than needed. The simpler fix is to assign recAdapter.questions from surveyEngine.getQuestionFromHistory() in onResume before notifying. The comments in both places then need rewording.

The test should cover the route actually changing. In it, the row at index 10 opens the edit for SPEAK_OTHER_LANG, and the first option there (yes) brings in HOME_OTHER_LANG. After a pause and resume, the list should have 12 rows, and tapping the row at index 11 should open HOME_OTHER_LANG.